The shop information screen binds its layout through its own dedicated generated binding class, even though the layout is just a refreshable list. Several other screens are being moved onto shared list bindings. This screen should use the same shared binding so that there are fewer near-identical binding classes to keep in step. Nothing visible to users should change.

Today ShopInformationFragment holds a FragmentShopInformationBinding through ViewDelegate. In onViewCreated it binds that class from the view, then wraps the binding's recyclerView in a ScrollEndChecker and hands that to y9.c_2. The fragment only touches the generic list parts of the binding, so the shop-specific class adds nothing here. I am changing the import, the delegated property type and the bind call to the shared RefreshableListBinding3. That matches the FeedCategoryFragment and WishListFragment moves. The fragment stays on the fragment_shop_information layout.

The catch is the bind step. The shared class needs a bind(View) that passes R.layout.fragment_shop_information along with the DataBindingUtil default component, so that the layout tag on the inflated root is checked against the right layout. That is added on RefreshableListBinding3 alongside this. I should still check that the shop layout's ids match the shared binding's fields, at least recyclerView and refreshLayout. I should also check that the rest of the fragment does not use any field that only the old class had. A test should inflate the screen and confirm that binding succeeds and that scroll-end detection still fires on the recycler.